The screens create their remembered state through an opaque helper call, n32.H, whose name says nothing about what it does. In the room overview's title and link fields and across the other screens, anyone reading the code has to guess that it makes mutable snapshot state. We want these calls named clearly so the UI code can be read and maintained without guesswork.

In roomOverview, the title and link MutableStates are each made with Screens.remember wrapping n32.H(""). The same pattern appears in the auth, deal, account and staff screens for text fields, nullable dialogs and boolean flags. n32.H is used as a plain factory that returns a MutableState seeded with an initial value, but the name carries no meaning. The same project-wide cleanup also swaps xs1 padding objects for PaddingValues.

I'll call SnapshotStates.mutableStateOf instead. The initial values stay the same: empty strings here, and empty strings, null or false elsewhere. The rename has to go everywhere at once, across every screen, so no call site is left pointing at the old helper. The cast to MutableState and the remember wrapper stay as they are. A test should confirm that title and link still start empty and that their values persist across recomposition.